Offline response upload breaks when a request fails or the server answers oddly. A null result or a reply without "Result" crashes the file upload or the verification step instead of failing cleanly. A 401 retry leaves the first response open. The survey can also stay marked as uploading for good, so auto-upload gets stuck. Failed uploads should end cleanly and the survey should go back to not uploading.

In QOfflineApi, the file upload passes whatever makeRequest returns to new JSONObject, and then calls optJSONObject("Result").optString("file"). When the request fails, the result is null. When "Result" is missing, optJSONObject gives null and the next call throws a NullPointerException. Only JSONException is caught, so either case escapes. I return null early for a null result and switch to getJSONObject("Result"). A missing Result then throws JSONException, which the existing catch already logs, and the method returns null. The verify call builds a JSONObject straight from the result, so a null result throws. I return null instead, and QAPIRequest's check treats a null parsed as not verified. That check now also guards for a null parsed and a missing Meta before reading them. On a 401 with retry I close the response before refreshing the token and calling again, so the connection is not leaked.

Elsewhere, the redirect handling closes the old response and resolves relative locations. Responses clears the uploading flag on every exit path. A test should run the scheduler's auto-upload on an expired survey and check that areSurveyResponsesUploading is false once "upload-complete" fires.